The variant migration deletes every old crashtype once it has been split into per-variant crashtypes. It does this even when an event is still attached to that crashtype, such as an event that got no variant. That event is left pointing at a row that no longer exists. The migration should keep an old crashtype as long as any event still refers to it, and remove it only when nothing does.

In the migration tool, removeOldCrashtype deletes the old crashtype by id alone. An event that wasn't moved to a new crashtype, like e5 in the fixture, which has no variant, still carries the old crashtypeId afterwards. The current tests assert that the old crashtype is gone: no row with id 2 or a null variantId in the single-variant run, and nothing with id 3 or below in the multi-variant run. That assertion hides the dangling reference. The simplest fix is to make the delete conditional, with a NOT EXISTS check against event on crashtypeId. I prefer that to collecting referenced ids in Java first, because it stays one statement in the same flow. The javadoc on main should also say the crashtype is kept when an event still points at it.

The tests should pin down which crashtypes survive and why. In both modes, the rows left over (variantId null, or id up to 3) should be exactly crashtype 2, still joined to event e5. I'll assert the group_concat of id and eventId over a left join, expecting "2:e5". A survivor with no event would then show up as a bare id and fail the test.